The video tab of the team page still wires its error view through the old BaseFragment click helper and handler names. The team fragments should all follow BaseFragment's renamed click API, so tapping the error view on the video tab still reloads the first page.

Right now NewTeamFragment_video registers mViewError with setOnClickViews in onViewCreated. It handles taps in an overridden onClick, which hides the status views and calls presenter.loadFirstPage(). The sibling team fragments (store, match, player, msg) are moving to setClickListeners and onViewClick, so BaseFragment's click API is probably being renamed. If this fragment keeps the old names, either it stops compiling or the @Override onClick stops matching the base hook, and the error view goes dead. So I rename the registration call to setClickListeners and the override to onViewClick, and keep the body as it is.

Unlike the store and match fragments, this override does not call super. I keep it that way so I don't change behaviour. I still need to check that nothing else in this class calls setOnClickViews or onClick. A test should tap mViewError and check that the status views are hidden and loadFirstPage runs.